The race overview type tab row picks and reports tabs by the RaceOverviewType enum's ordinal. When the row shows only some of the types, or shows them in a different order, the wrong tab gets selected and taps report the wrong type. The row should map tabs to types correctly whatever list it is given.

Right now RowRaceOverviewType chooses the starting tab with getTabAt(selectedType.ordinal). When a tab is tapped, it turns the tab position back into a type with RaceOverviewType.entries[it.position]. Both only work if the row's tabs match the enum's full declaration order. The row apparently builds its tabs from a `tabs` list, which may be a subset or a reordered list. If so, the ordinal can point to the wrong tab or go past the end. A tap then sends the enum entry at that index, not the one the user saw.

I'll use `tabs` for both directions: tabs.indexOf(selectedType) for the first selection and tabs[it.position] in onTabSelected. That keeps position and type in step with what is actually displayed. If selectedType is not in `tabs`, indexOf gives -1, and getTabAt(-1) probably returns null, so what selectTab does then still needs a look. A test should pass a reordered subset and check both the initial selection and the type reported on a tap.